In TaskMainActivity's gold-loading callbacks, the successful response copies `gold` into a throwaway local `firstGold` just to pass it to `VariableManager.setFirstGold`. This happens in two places. The redundant variable adds noise, and the code should be tidied so these success branches read plainly, with no change in behaviour.

In both callbacks, when `errCode` is non-zero the code calls `showNetError()`. Otherwise it assigns `gold` to a local `int firstGold` and hands that to `VariableManager.getInstance().setFirstGold`, then calls `updateUserGold(gold, average)`. The local is never read again and never changes, so it is just an alias. A reader might wonder whether it was meant to hold something other than the current gold, and it wasn't.

I'll pass `gold` directly to `setFirstGold` in both places. I'm keeping the two callbacks as they are rather than merging them into a shared helper, because that would be a larger change than this tidy-up needs. Evaluation order and the values passed stay identical, and `updateUserGold` still runs right after. So behaviour shouldn't change, and nothing else in the file needs touching. A test only needs to confirm that a successful load still stores the returned gold as the first gold and updates the display.